The settings activity has a few spots that static analysis and reviewers flag as noise. A local variable is returned immediately after being assigned. A magic number 160 is used for the baseline screen density. Alpha values are written as doubles cast to float. The behaviour should stay exactly the same, but the code should read clearly and stop producing lint warnings.

Today getIconFont builds a Typeface from the "fonts/rbc_icons.ttf" asset into a local and then returns that local, which adds nothing. dpToPx divides the display's xdpi by a bare 160f to get a scale factor. The NFC status icon gets its alpha from (float) 1d and (float) 0.5d. None of this is wrong at runtime, but it trips "unnecessary local" and "magic number" style checks and hides intent. I'll return the createFromAsset result directly and write the alpha values as the float literals 1f and 0.5f. For the density I'll use DisplayMetrics.DENSITY_DEFAULT, which is 160. That keeps the arithmetic identical and documents where the number comes from, so the file needs the DisplayMetrics import if it isn't already there.

I'm deliberately not changing dpToPx to use density or TypedValue.applyDimension, even though the code hints that xdpi is an odd choice. That would change pixel sizes on real devices, and this pass should be behaviour-neutral. A test only needs to pin that dpToPx still returns round(dp * xdpi / 160) and that the NFC icon alpha stays 1 when enabled and 0.5 when disabled.